Visible-item reporting on the page builder identifies widgets by their slot in the current viewport, so "0" is just whatever happens to be at the top. Anything that tracks which widgets the user actually saw cannot tell them apart. Report stable widget identities instead.

Right now getVisibleItem walks the LazyListState's visibleItemsInfo. For each item whose top and bottom both fall inclusively inside the viewport, it adds the loop index as a string. That index is the position within visibleItemsInfo, not within the whole list. After a scroll the same number can point to a different widget, and the value says nothing about which widget it is. Section header items are counted the same way as widget items. I could map the position back to a list index with item.index, but that still shifts when sections change.

The better choice is to report item.key. This only works if the LazyColumn keys its widget items, so in PageBuilderWidget I'll pass a key of the widget's id, falling back to hashCode when the id is null. Header items stay unkeyed. They probably report Compose's default key, which isn't a widget id, and callers will need to tolerate that. A test should scroll so a middle widget is first and fully visible, and check that its id is reported, not "0".